Composables read platform composition locals through opaque member names such as `n0_2.a`, `n0_2.b` and `n0_2.f`. From these names you cannot tell that they are the configuration, context and view. Replace them with the public named locals so the code says what it reads and is easier to maintain.

In this renderer, the screen width for the product grid comes from `composer.consume(androidx.compose.ui.platform.n0_2.a)` cast to `Configuration`. What that member is cannot be seen at the call site; only the cast hints at it. The same pattern shows up elsewhere: `n0_2.b` is cast to `Context` and `n0_2.f` is cast to `View`. Compose has public locals for these, so I switch this read to `LocalConfiguration` and import it. The `as Configuration` cast and the use of `screenWidthDp` stay as they are. Only the key passed to `consume` changes.

`n0_2.a` must map to `LocalConfiguration` and nothing else. Other call sites need the same mapping: `.b` becomes `LocalContext` and `.f` becomes `LocalView`. If any mapping is wrong, the cast fails at runtime with ClassCastException. Other odd names, such as `d1_2.e` for density, are left for now. A test should check that the grid still computes the same screen width as before.